Scanning a product QR code whose value after the colon is not numeric, such as "productId:A42", should be refused. The user should get the parse-failure toast, no material details request should go out, and the app should stay on the scan screen rather than open a detail page.

Only the test side is changing here. The existing tests drive `scan(main, ...)` and check `toast()`, server requests via `server.last(...)`, and started activities. I want a regression test showing that a product code with letters after the colon is rejected. The scan handler probably parses the id as a number. The exact toast text "数据异常吗，解析二维码失败" still needs a look against the production string. If the handler currently lets such input through, this test will expose it.

The test should pin down three things. First, the toast message. Second, that nothing hits "/api/materialInfo/app/getDetails". Third, that any activity started is only ScanCodeActivity itself, since re-opening the scanner after a failure may be normal. That is why I drain `peekNextStartedActivity` in a loop instead of asserting there is none. No other file needs touching for this.